On the invite-friends screen, pressing the hardware menu key offers no way to search for friends. Users with a menu key expect a Search entry there that opens the existing search-friends-by-invite dialog, the same way other screens expose their actions through the options menu.

InviteFriendsActivity can be reached from the More tab's shared list, and the only way to search friends there is through the on-screen controls. It does not build an options menu, so the menu key does nothing. I want its first menu item to be Search and to open SearchFriendsByInviteDialog. MoreActivity is getting a similar menu entry for changing account at the same time. I am routing the menu item to the existing dialog rather than adding a separate search screen, so both paths show the same UI.

In the test, I build a MenuBuilder for the invite activity and call onCreatePanelMenu and onPreparePanel for FEATURE_OPTIONS_PANEL. Then I perform the action of item 0 and assert that the latest ShadowDialog is a SearchFriendsByInviteDialog. I dismiss the dialog before the test goes on tapping "carol@example.net". That way a dialog left open cannot get in the way of the rest of the flow. The test also fixes Search as item 0, so the item order matters.